When the cart screen is opened for a result, for example from the payment screen, pressing back sets RESULT_OK but leaves the cart screen open. The user has to press back again or stays stuck there. In that case, back should close the cart and return the user to the caller, still reporting RESULT_OK.

In CartActivity.onBackPressed, when getCallingActivity() is non-null, the code calls setResult(RESULT_OK, null) and returns early without calling super.onBackPressed. The existing comment says outright that the press does not close the screen. Since nothing finishes the activity on that branch, the result is only delivered later, if at all. The fix is to call finish() right after setting the result, on that same branch. I don't want to fall through to super.onBackPressed instead: finish() states the intent plainly, and it leaves the early return and the non-result path unchanged. Setting the result before finishing keeps RESULT_OK attached. The comment also needs rewording so it no longer claims the screen stays open.

In BookingFlowTest, I'll build CartActivity with the deposit booking intent. Then I'll set the calling activity to PaymentActivity through the Robolectric shadow, press back, and assert that the screen is finishing and that the shadow's result code is Activity.RESULT_OK. That needs imports for Activity and ComponentName.